The BINGO embedded module resource declares its download files map with nullable values, which no longer fits the module resource API used when filling game download info. Its map should carry non-null values so that the BINGO game zip can still be handed over for download.

Right now getDownloadFilesMap in the BINGO resource returns Map<String, UpdatableFile?>. It builds a HashMap with exactly one entry. The key comes from getBingoGameFile(serverUrl). The value is a freshly constructed UpdatableFile pointing at the game zip, named by getBingoGameFileName(gameId), under the BINGO_SLOTS games subfolder of the version dir, with false as its second argument. That value can never be null, so the nullable type adds nothing. It probably also clashes with the base ModuleResource declaration and with setDownloadFiles, which GameWrapper now uses when filling download info.

I could keep the nullable type and filter out nulls or cast at the call site. That would only hide a type that is wrong in the first place, so I'll tighten both the return type and the local map to UpdatableFile. The contents of the map stay as they are, and a null serverUrl still goes straight into getBingoGameFile as before. The other getDownloadFilesMap overrides probably need the same look. A test should check that the map has the single key from getBingoGameFile(serverUrl) and that its value targets the expected zip path with false.